The loop in RatesFragment that builds the currency list from the Fixer response uses a throwaway map variable and a cryptic loop variable name, which makes it harder to read. Tidy it so the intent is clearer, without changing what the list contains or which index gets selected.

When the Fixer call succeeds, the code pulls the rates map into a local named `rat`, then iterates its entries with a variable called `s`. For each entry it adds a ListCurrencies to `currencies`, adds the key to `currenciesNameList`, and records `index` as the current position when the key matches `defaultCurrency` case-insensitively. The `rat` local is used only once, and `s` reads like a string rather than a map entry. I plan to iterate `rates.getRates().entrySet()` directly and rename the loop variable to `entry`.

Behaviour stays identical. The order of entries, the contents of both lists and the `size()-1` index rule are all untouched. A null from `getRates()` would fail at the same point in either form. The matching cleanup in ExchangeFragment (an inlined AdRequest and redundant parentheses) is separate. A test could feed a rates map with the base currency in it and check that both lists and `index` match what they were before.